On the home screen, four menu tiles do nothing when tapped: 巡检督查 (inspection supervision), 疫情登记 (epidemic registration), 出差申请 (business trip request) and 治超监测 (overload monitoring). The handlers behind them are stubbed out, so users who have these modules see a dead button and get no feedback. Each tile should behave like the other working tiles. It should go through the usual per-module access check, based on the stored menu permission flag and value, and then open its page. For business trip and overload monitoring, a page with just the title bar is enough for now.

In HomeViewModel, the four BindingCommands goInspectSuperviseOnClickCommand, goSickRegisterCommand, goBussinessTripCommand and goGoverningMonitorCommand each have an empty body. The only thing inside is a commented-out call to accessModulePage, marked //@pending. The imports of the four target activities are commented out in the same way. Because the layout binds the tiles to these commands, a tap runs an empty lambda and nothing visible happens.

The stubs exist because the target screens did not yet exist in this module. Now InspectSuperviseActivity is in roadEnvironmentInspect.inspectSupervise, with its own InspectSuperviseViewModel and FragmentInspectSuperviseBinding for the map layout. MyBussinessTripActivity and GoverningMonitorActivity are in their packages as minimal activities. Each uses a plain BaseViewModel and a layout that, according to their own comments, carries only the title bar. That leaves SickRegisterActivity in sickInfoRegister. I still need to confirm that it is really present and compiles before I turn its import back on. Otherwise the whole class stops building.

The fix is to restore the four imports and the four accessModulePage calls exactly as the pending comments describe them. Each call passes a menu key ("appmenu_xjjg", "appmenu_yqdj", "appmenu_ccsq", "appmenu_zcjc"). It also passes the boolean read from mShare under the same key plus "bl" (default false), the string read under the key itself (default ""), and a fresh instance of the target activity. This keeps these tiles on the same permission path as the commands that already work, instead of a direct startActivity that would skip the access check. I also considered hiding these tiles until every screen is complete. That would take them away from users who are supposed to have them, and the minimal title-bar pages are acceptable for now. I leave the other //@pending imports alone: ToDoActivity, IncidentRegisterActivity, InspectRegisterActivity, MyRecordsActivity, MyTaskListActivity, the cases and meeting screens, and so on. Those screens are a separate piece of work.

For edge cases, the permission defaults matter most. A user whose shared preferences lack these keys gets false and an empty string. Whatever accessModulePage does in that case for the existing tiles should happen here too, so the restored calls inherit the same behaviour. The new activities all return 109 from initVariableId. The inspect-supervise binding maps variable 109 to setViewModel, so that id needs to match the viewModel binding variable. For the two title-bar-only layouts, I should check that their generated bindings accept a BaseViewModel under that id. InspectSuperviseViewModel fetches the map view with findViewById on R.id.mapView, and the binding declares that id. If the map is wrong, the layout file is the place to look.

Other pieces need a look too. All four activities must be declared in the manifest, or the launch fails at runtime even though the code compiles. Since the supervise screen uses the Baidu map, the map SDK initialisation and the MapView lifecycle need checking. The layouts activity_my_bussiness_trip, activity_governing_monitor and fragment_inspect_supervise must exist with the ids the bindings expect.

A test should tap each of the four tiles and check two things. With the permission flag true, the correct activity opens. With the flag false or missing, the tile takes the same path as the other gated tiles. The test should also confirm that each command reads the keys listed above, which catches a swapped key between tiles. A smoke test that opens the supervise screen and waits for the map to render would pin down the binding id and the mapView lookup.